Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in the quest gift info dialog's initView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should stay the same.

In ReceiveQuestGiftInfoDialog.initView I assign mTvTitle, mIvGift, mTvGiftNumber and tv_gift_name from mRootView.findViewById, casting each result to TextView or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and tooling warns about them. Dropping them changes nothing at runtime. If a layout id ever points at the wrong view type, the cast failure still happens, only at an implicit cast instead of an explicit one. I leave the two click-listener lines alone because they never cast.

The same pattern shows up in many dialogs, view holders and activities, so I'll sweep them together to keep the code consistent. I'll keep each declared type as it is, because the declaration is what drives the inference. No test should need to change. A build with no new warnings, and dialogs that still open and bind their views, is the check.